The group-call request handler and many other callers post work to the main thread through `AndroidUtilities.f3`. That name says nothing about what the method does, so a reader has to look it up every time. The same goes for sibling helpers such as `g3`, `r`, `D3`, `Q1`, `V2`, `v1` and `N`. The goal is for these call sites to use descriptive names like `runOnUIThread`, so the intent of each callback dispatch is clear at a glance. Behaviour must not change: the same runnables go to the same place in the same order.

In `GroupCallRequestHandler.run`, mode 0 and mode 3 wrap the response in a `GroupCallResponse` with flag 1 or 0 and hand it to `AndroidUtilities.f3`. Mode 4 posts a `GroupCallAction` with 3 when the error text matches "GROUPCALL_ALREADY_DISCARDED" case-insensitively. The video-output branch posts a `GroupCallAction` with 9 when it does not add an incoming video output. Every one of these dispatches goes through the opaque `f3`.

Other callers already pair `f3` with `r` as a cancel-then-post, and `g3` takes a delay in milliseconds. So `f3` is the immediate post to the UI thread, and I rename its callers to `runOnUIThread`. The renames stay purely mechanical. I keep the runnables, their mode codes, the conditions and the ordering exactly as they are.

`MessagesController.M1`, `l4` and `p4` are also opaque, but they are a separate class. I leave them alone here rather than widen the scope. The `AndroidUtilities` method itself has to carry the new name, and every caller across the project must move with it, or compilation fails. That includes the delayed overload, `cancelRunOnUIThread`, `shakeView`, `isTablet`, `replaceTags`, `hideKeyboard` and `dpf2`. The comment in `DelayedActionRunnable` still mentions `r` and `f3` and probably should be updated too.

There is no behaviour to pin beyond what already exists. A test would only confirm that each mode still dispatches the same runnable type with the same argument, and the build passing is the main check.